Shared post images have three small faults. The time in the saved file name uses a 12-hour hour, so morning and evening shares can get the same name. A post with no author gets a watermark that ends in "null". Mail shares carry an odd MIME type rather than the JPEG type every other share uses. Shared images should be named, labelled and typed correctly.

In shareMyPost the date stamp is built with DateFormat.format and the pattern "yyyy-MM-dd-hhmm". The lowercase hh gives a 12-hour hour with no AM/PM marker, and the pattern has no seconds. So a share at 09:15 and one at 21:15 on the same day produce the same "post-" name and can collide. Switching to HH gives a 24-hour hour, which makes the name unambiguous and keeps it the same length. Adding an am/pm marker would also work, but it puts letters into the file name for no gain. The watermark text interpolates author straight into "profiles.example/…", so a null author prints the literal "null". Using orEmpty() leaves just the site prefix. The mail branch passes "application/image" to shareByEmail, while the package, name and in-app branches use "image/jpeg". The mail branch should match them.

Tests should pin down a few things. An evening timestamp should give two-digit 24-hour hours in the name. A null author should give the watermark "profiles.example/". The Mail share type should pass "image/jpeg" to intentBuilder.shareByEmail.